In the ValleTorTest menu tests, the two tests that check which activity a menu button launches each repeat the same click, wait and intent checks. The duplicated block makes the tests harder to read and to extend to other buttons. Each test should state only which button, target activity and level it expects.

Right now startOpensTheGameAtTheLastLevel and layoutOpensTheEditor each do the same five steps. They click a button in menu.buttons and call Host.idle(10). Then they take the next started activity from shadowOf(menu), compare its component class name to an expected activity class, and read the "curlayoutid" int extra with -1 as the default. The only differences are the button index, the activity class (HuaRDGameActivity or HuaRDSetLayoutActivity) and the expected level (5 or 0). I'll pull that sequence into a private helper that takes the MenuButton2, the Class<?> and the int level, and reduce each test to a single call.

A helper method fits better than a parameterized runner. The tests differ in setup: one sets HuaRDLastIndex to 5 before start(), the other doesn't, so that setup should stay visible in each test. Behaviour must not change: same idle count, same -1 default, and the comparison still goes through getName(). The default matters because a missing extra must never equal either expected level. I'll add a short doc comment on the helper explaining the extra. No production code changes.